In DisplayActivityTest, the intent-parameter parsing blocks for "colors" and "testInstruction" use local variables with an "m" prefix (mColors, mParsedColors, mInstructions, mInstruction). That prefix marks member fields in this code, so these locals read like fields and make the parsing harder to follow. There is also a misspelled local, paramsAvaialble. These locals should get clear names that are not prefixed and are spelled correctly. Parsing, logging and fallback behaviour must stay exactly the same. This is a readability cleanup only.

In the colors block, the code reads the bundle string into a local called mColors. If the string contains ":", it splits it into mParsedColors and sizes this.colors to match. It then prefixes each entry with "#", upper-cases it and runs it through Color.parseColor, and a parse failure sends the whole list back to the defaults. In the first testInstruction block, the code splits on ":" into paramsAvaialble and copies each part into testInstruction. Without a separator it wraps the whole string in a one-element array. In the later testInstruction block, if the string contains "%d", it is formatted with minTouchPoints.

The trouble is purely naming. These locals carry the "m" prefix that normally marks member fields, right beside real fields such as this.colors and this.testInstruction. A reader can easily think mColors is a field or that a field is being shadowed. The misspelling in paramsAvaialble adds noise too.

I will rename each local for its role: colorsParam, parsedColors, instructionsParam, instructionParts and instructionParam. The "Param" suffix shows the value comes straight from the bundle. I am not touching the fields, and I am not merging the duplicated split-on-separator logic into a shared helper. That would change structure in a change meant to be a rename, and it would make review harder. The C-style array declaration on parsedColors stays as it is, for the same reason.

Edge cases are unchanged because no logic moves. The contains checks, split separators, loop bounds, String.format call and log message text all stay identical apart from the identifier names. The colors loop still bounds on colors.length, which equals parsedColors.length right after allocation. I need to make sure every use inside each block is renamed, including the XLog.d messages that concatenate the raw parameter, so nothing still points at an old name. Since these are method locals, nothing outside their blocks refers to them. A compile should confirm that.

Existing tests that pass colors and testInstruction extras should still pass without changes. Useful checks are a colon-separated colour list, a single colour with no separator falling back to defaults, an invalid entry falling back, a testInstruction with and without ":", and a "%d" instruction being filled with minTouchPoints. Together these show behaviour stayed the same.